The generated data-binding classes for the onboarding D-day date screen and its sibling screens call the data-binding base class through short, opaque names. Examples are a nested type `d` with a method `a`, static `i`, and instance `n`, `l`, `c`, `d` and `j`. They also write straight into an include's `l` field. That makes the code hard to read and review, and it is easy to get wrong. These bindings should use the library's public, descriptive API instead, with no change to behaviour. Slot counts, include mappings, view-id mappings and rebind ordering must all stay the same.

Right now the D-day date binding builds a static include table with `new ViewDataBinding.d(16)`. It registers the toolbar include at index 3 under slot 1 and the three date popup includes at indices 4 to 6 under slot 2, all through `a(...)`. The constructor maps views with `ViewDataBinding.i(...)`. It then sets `l = this` on each non-null included binding and calls `n(root)` before `invalidateAll()`. `c()` clears `mDirtyFlags` under the lock and then calls `d()` on the toolbar and the three popups. The invalidate path ends with `l()`. The field-change hook is `j(localFieldId, opcode, arg0)`.

The trouble is that none of these names says what it does. Reading the base class, they line up with `IncludedLayouts`, `setIncludes`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `executePendingBindings` and `onFieldChange`. The `l` assignment is the contained-binding back-reference. I want every generated binding to speak the base class's real vocabulary, so the next person who touches slot numbers doesn't have to decode single letters.

For the back-reference I'll call `setContainedBinding(child)` rather than keep writing the field directly. The code already shows the temptation to leave the raw field write in place. The setter is the library's intended entry point, though, and I should confirm in the base class that it sets exactly that field and has no side effect I'd be adding. The null guards stay, because an include that wasn't inflated is still possible. The call order in the constructor stays as it is: set up the contained bindings, clear the tags on bindings 0 and 2 and the toolbar, set the root tag, then invalidate everything.

The one signature detail that matters is the field-change override. The old hook takes the int change id before the object, and the new `onFieldChange` takes the object second and the field id last. It's easy to carry the arguments over in the wrong order. The switch on `localFieldId` uses its own ordering of the four includes (0 luna popup, 1 date popup, 2 solar KO popup, 3 toolbar), which doesn't match the bindings-array slots. That mapping must stay exactly as it is. Only the parameter positions change.

The same renames apply to the sibling bindings that share this base class. There's the toolbar-with-button binding with 12 slots, the login screen binding with 7 slots, and the compose dialog binding with 11 slots. Their slot counts and include indices stay as they are. Any other generated binding still using the short names needs a look too, because once the base class is addressed by its real API, mixing the two styles won't compile. `@Override` on the renamed methods will catch any signature mismatch.

For testing, I'd pin down behaviour rather than names. Inflate the D-day screen and check that all four includes are non-null and point back to the parent binding. Check that `executePendingBindings()` on the parent clears the dirty flags and runs the included bindings. Check that a property change on each include (local fields 0 to 3, field id 0) marks the parent dirty and returns true, while other ids return false. An inflation smoke test for the sibling screens would confirm their slot mappings survived.